A dish created on the dish form under 凉菜 can end up under no display category when 凉菜 is deleted. It can then be filed under 热菜 from the category list's "未设置展示分类" hint, and the dish library lists it there. But when that dish is opened again on the native dish form, it should also show 热菜, and saving it should keep it in 热菜. Today this path is not guaranteed or covered, so the form can disagree with the library and a plain save can undo the move.

The existing test `theListWithoutAGroupHintsOnlyAtDishesNoCategoryHolds` opens `/displayCategoryManagerList` and deletes 凉菜 through its edit page. It then checks that the hint reads "您有 2 个菜品未设置展示分类" and files 拍黄瓜 under 酒水 from the unlinked list. Last, it confirms the library places 拍黄瓜 right after 啤酒. Every dish involved was seeded in the server state. None was created through the dish form, and none was opened on the form again after its category changed elsewhere. That is the path where I expect trouble. The form has its own idea of the dish's category from when it was saved, and the category binding done from the bind page may not be what the form reads back.

The likely cause is that the native form, when opened on an existing dish, takes its category from a source that does not reflect a later binding. On save it then sends that value back, which puts the dish back in the deleted category or leaves it with none. I still need to look at how `DishUpdateFragment` fills `categoryView` for an existing dish and what it submits. I also need to check how the test server records a binding made through `DishBindFragment`. If the fake server keeps bindings separately from the dish's stored category, the form and the library would read different things. The fix belongs in whichever side is wrong, not in the test.

I'd rather extend this one scenario than write a separate test. Its setup already deletes 凉菜 and goes through the unlinked hint, which is exactly how a form-saved dish loses its category. Starting the test by creating 酸辣藕片 on the form under 凉菜, with price 16, and waiting for "保存成功" makes the dish real in the same way a user's would be. It also raises the unlinked count from 2 to 3, so that assertion and its comment both change. The switch to `/dishLibrary` also reuses one `DishPages.host()` for the library and the reopened form, so that `awaitTop(host, DishUpdateFragment.class)` finds the form on that host.

Opening the native form from the library depends on the `DishReconstructionControl` config. I set it to `{"useNative":true}` through `SpHelper` only right before tapping the dish in the library. The earlier form use goes through `newDishPicker`, so I keep that untouched. Because that preference would leak into other tests, `resetServer` in `@After` has to remove the config key as well as resetting the server state.

For edge cases, 酸辣藕片 has to leave the unlinked list after 热菜 is chosen and 确定 is tapped. The library then has to list both 拍黄瓜 and 酸辣藕片. The existing 啤酒/拍黄瓜 adjacency check must still hold with one more dish present. The form must show 热菜 and not the deleted 凉菜 or an empty category. The save must succeed without any category edit. The class doc comment should mention that a dish saved on the form before opens under its new category and saves that way.

The test should pin down three things. The reopened form's `categoryView` reads 热菜. Saving it shows "保存成功". Afterwards, the server's 热菜 menu category still contains 酸辣藕片, checked through `DishPages.menuCategory("热菜")`. That last check is what catches a save that silently writes the old or empty category back.